When a user types something that is not a number into the percentage-owned field of the building association dialog, the ownership-limit check throws a NumberFormatException instead of handling it. It should tell the user the value must be a number and reject the entry, without crashing.

Right now isWithinOwnershipLimit sums the existing ownership for the selected building through OwnershipTotals.sum over the ItemRepository items. It then adds Double.parseDouble(getPercentageText()), and the limit test accepts totals up to and including 100.0. The Javadoc even admits that non-numeric text throws NumberFormatException. Because of that, the exception escapes the validation path, and the user gets no useful feedback. I could check the text with a regex before parsing. Catching the NumberFormatException around the parse is simpler, and it agrees exactly with what Double.parseDouble accepts.

In the catch I show an error through MessageDialogs.showError with the message "Percentage owned must be a number." and the title "Invalid percentage owned", then return false so the caller treats the value as failing the check. I also update the Javadoc to match. A test should confirm three things: text like "abc" or an empty string returns false without throwing, 60 + 40 still passes, and 60 + 41 still fails. Callers probably need a look to be sure a false result doesn't also trigger a second, misleading over-limit message.